The message list goes stale when the Rong IM conversation list comes back null or empty: conversations the user has already deleted stay on screen. Also, a failed Rong IM call gives the user no feedback at all. The list should empty when there are no conversations, and failures should be visible.

In the conversation-list success callback, the code logs the result and then checks conversations.size() > 0 before joining the target IDs and fetching user info. A null list would throw at that size() call. An empty list skips the whole branch, so conversationList and the adapter keep whatever they showed before. I'll add an early guard: if conversations is null or empty, clear conversationList, call adapter.notifyDataSetChanged() and return. The guard has to come before size() is touched. It is simpler than adding an else to the existing branch, and it covers null at the same time.

Separately, one of the Rong callbacks has an empty onError, so failures vanish silently. Showing the errorCode through ToastUtil.getInstance().show is a cheap way to make them visible. A test should check three cases. A null or empty result leaves the adapter empty after it had entries. A non-empty result still goes down the lookup path. An error produces a toast.